On devices without Bluetooth, the headset check requests nothing and the caller never hears back. It should report the same "no proxy requested" result it gives when there is no context. Also, each profile proxy obtained by the check is never released. It should be closed once the result is sent, so repeated checks do not hold on to profile connections.

Right now run() fetches BluetoothAdapter.getDefaultAdapter() only inside the mContext != null branch. If the adapter is null there, the inner check just skips getProfileProxy, and nothing is posted to mHandler. The caller then waits forever. Only a missing context reaches the else branch that sends msgtype -5. I'll fetch the adapter before the branch and require both context and adapter, so either missing piece ends up in the -5 path. I'll update its comment to match. The inner null check becomes redundant, but leaving it in costs nothing.

Separately, the service listener uses the proxy to build and send its message but never calls closeProfileProxy. So each run leaks a proxy. After the handler message is sent, if proxy is non-null, I'll close it through the default adapter with the same profile. A test should cover two cases: a null adapter yields -5, and the proxy is closed after a normal result.